LoaderTaskManager's worker-thread bookkeeping breaks when tasks are queued or loading is started from several threads at once. Extra workers can start, the concurrency limit can be exceeded, or loading can stall because the count never returns to zero. The count must stay exact under concurrent use.

Right now `startLoad` checks `workThreadCount == 0` before starting a single worker, and `asyncLoadTask` checks the count against its limit (5 by default) before starting a thread. Neither method holds a lock. Each worker thread also decrements `workThreadCount` without a lock when it ends. Two callers can both see zero and each start a worker, and a decrement can race with an increment and be lost. If the count drifts upward, `startLoad` never starts a new thread. If it drifts downward, the limit is exceeded.

An atomic counter alone would not be enough, because the check and the start-plus-increment must happen as one step. So I make `startLoad` and `asyncLoadTask` synchronized. The worker's decrement has to take the same monitor, which for this inner class is `LoaderTaskManager.this`. Setting `loading` probably needs a look for the same reason. A test should hit both methods from many threads and assert a single worker for `startLoad`, never more than the limit for `asyncLoadTask`, and a count that returns to zero after all workers end.